When the player takes damage and no entity swung recently, the hit logger blames the nearest living entity within 12 blocks, even if it never swung. A fall, fire or poison then gets logged as a hit by a random bystander. Damage with nobody swinging should name no attacker and log nothing.

Right now the damage handler tries to pick an attacker in two passes. The first looks for a recent swinger. If that finds nobody, the second pass takes any living entity other than the player, under 12 blocks, at the smallest method_5739 distance, and ignores swing times entirely. That is the cause of the bug: a fall with a mob nearby is recorded as a hit by that mob. Dropping the fallback altogether would lose real hits where the swing packet arrived somewhat before the damage. So I keep it, but require a swing within 2000 ms, using the same now and DalreZa.getSwingTime(entity.method_5628()) check that the first pass's idea relies on, and 2 seconds is how long swings are kept. With no qualifying swinger, attacker stays null and the existing early return skips logging.

The setHealth-side fallback in PlayerDamageMixin has the same flaw and needs the identical condition. The comments on both fallbacks must change too. The test should put an unswung hurt before the swing and still expect exactly two logged hits, both attributed to Steve.